The banner fragments no longer compile. The page adapter now exposes its page count as a call rather than a property, but the view-pager listeners still read it as a property. Update them so the infinite-scroll banners build again and keep their current paging and view-logging behaviour.

In BannerFragment, the ViewPager listener reads viewPagerAdapter.count twice. onPageSelected uses it to decide which pages are real when counting views: with 4 or more pages, the wrap-around copies at 0 and count - 1 are skipped. onPageScrollStateChanged reads it on SCROLL_STATE_IDLE to jump from a copy page to the real page it mirrors. The adapter now seems to provide count as a function, probably `count()`, so property access no longer resolves. The fix is to call `count()` in both places and leave the surrounding logic exactly as it is.

DrawerBannerFragment has the same two reads through a nullable adapter. There the call has to be `viewPagerAdapter?.count() ?: 0` so the zero fallback still applies. Other callers of the adapter's count probably exist and still need a search. A test should check that with count 5, idle on 4 moves to 1 and idle on 0 moves to 3, and that positions 0 and 4 are not logged.